On the television list, the "load more" footer behaves backwards. When a type (hot or mine) still has more pages, the list says there is no more data and stops offering to load. When the last page has been reached, the footer keeps offering to load more. Users cannot reach later pages, and they see a pointless loading footer at the end. The footer should say "no more data" only when that type's paging has really ended, and each type should still be judged on its own. A small tidy-up of the surrounding fragment code is welcome too.

After a refresh or load-more finishes, the fragment calls `refreshLayout.finishRefresh()` and then chooses how to end the footer. Right now it calls `finishLoadMoreWithNoMoreData()` when `presenter.hasMore(typeKey)` is true, and plain `finishLoadMore()` otherwise. That condition is inverted: "has more" leads to the no-more-data state. I will switch the check to ask the presenter whether this type is on its last page, and keep it keyed on `typeKey` so hot and mine page independently. I prefer a check named for the last-page case over negating `hasMore`, because the branch then reads in the same sense as the call it guards. I still need to look at how the presenter decides this for each type. The hot callback notifies the view even on failure and keeps `hotData`, so the same page is requested again. After a failed load, the last-page check should probably still reflect the previous page and not close off loading by mistake.

While I am in this file, I will rename the `startItemCountdown` flag to `refreshAtEnd`. The flag only decides whether `presenter.refreshTop()` runs once the top list is hidden, and the old name suggested concurrency that does not happen. I need to check callers for any named-argument use. I will also drop the explicit casts on `findViewById` for the normal list, the refresh layout and the top list. These should probably infer from the property types, but I need to confirm the base fragment's `findViewById` is generic. In the presenter, the callback parameter becomes `reply`, and a redundant cast goes away.

Tests should cover three cases. A response with further pages ends with `finishLoadMore()`. The final page ends with `finishLoadMoreWithNoMoreData()`. Hot and mine each follow their own paging state.